CourseDetailTask still uses the activity's old field names: currentCatalogue, cataloguePosition and courseBean. The activity now exposes the current play entry, the selected position and the course info under clearer names. The task should be updated so it compiles against the activity again and keeps resuming and playing the correct video.

CourseDetailTask reaches into the activity directly. In the record branch, it compares record.catalogueId with the current catalogue's id and seeks to record.playTime only when they match. It falls back to 0 when there is no record. In the default branch, it calls playVideo with the catalogue position, the first course image, and the current entry's URL and title. The activity's fields are being renamed: currentCatalogue becomes currentPlayEvent, cataloguePosition becomes selectedPosition, and courseBean becomes courseInfo. CourseDataTask is already moving to selectedPosition and setupTabs, so this task has to follow.

I'm only renaming the references. I'm not changing any logic, so the id comparison, the seek fallback and the argument order to playVideo stay exactly as they are. I still need to confirm that currentPlayEvent provides getCatalogueId, getUrl and getTitle with the same types, and that courseInfo.getCourseImg() returns the same list. A test should check that a matching record seeks to playTime, that a mismatched or missing record does not resume, and that playVideo receives the selected position.